The helper classes behind the verification screens carry names that no longer say what they do. The OTP box key, focus and text-change handlers and the Play Integrity success and failure callbacks are shared across several activities. They are told apart only by an integer code, and their current names point at one caller or one purpose. I want them renamed consistently across the app so the names stay understandable, with no change to how OTP entry or integrity checks behave.

Today `bindOtpBox` in VerificationActivity wires each OTP box with a key listener, a focus-change listener, a click listener and a text watcher. The key and focus listeners get the variant code 3, and the watcher gets `this`, the next box and code 9. The same classes are used in the work-email, link-account and mobile verification screens with other codes. The text watcher is also used on the sign-up email field alongside a clear-icon drawable, so `VerificationTextWatcher` is misleading. The integrity preparation with the fixed cloud project number attaches success and failure callbacks that are shared in the same way. I'm renaming them: `OtpBoxKeyListener`, `OtpBoxFocusListener`, `ClearIconTextWatcher`, `VerificationIntegrityCallback` and `IntegrityTokenListener`. The failure handler for the social-provider path becomes `PaymentResultHandler` with code 5, a name whose fit I still want to confirm against what that class's code-5 branch does.

I'm keeping each class with its integer discriminator rather than splitting it into per-purpose types. A split would touch far more code than a rename and could change behaviour. Every constructor argument and code stays exactly as it is. The main risk is a missed call site. The Java activities, SignUpActivity and probably other files all reference these classes, so the whole project has to be updated together and must compile. A check should pin down that OTP boxes still move focus forward on input and back on delete, and that both integrity outcomes still reach the same handling as before.